In the wrong-question courseware view, a failed load leaves the list stuck. If the RxJava step before loading mistakes errors, or the mistake request itself fails, the pull-to-refresh or load-more spinner never stops and no empty-state message appears. Users should see the refresh end and the "no data" view when the list is empty.

Right now the subscription that runs before loadMistakeList(false) only has a success consumer. When that stream errors, nothing clears the adapter and the list is never reloaded. The mistake-list callback's onFailure only logs strmsg with MyLog.e. Because of that, binding.refreshLayout keeps spinning, and binding.llNodata keeps whatever visibility it had before. I'll add an error Consumer<Throwable> to that subscribe call. It clears mistakeAdapter and then calls loadMistakeList(false) anyway, so the UI still settles through the normal path.

In onFailure I'll mirror what success should do. It calls finishLoadMore when loadmore is true and finishRefresh otherwise, then shows llNodata only if mistakeAdapter.get() is empty. A failed load-more keeps the existing items visible and hides the empty view. If the retried loadMistakeList also fails, it now ends cleanly in onFailure. A test should force both failure paths and check that the spinner stops and the empty view appears only for an empty adapter.